The view models call the shared `launch` helper with differing argument names for the request block and the success callback, such as `request`/`requestSuccess` in one place and `success` in another. Every call site should use the single naming `block` and `onSuccess`, so the helper reads the same everywhere.

In `lifeIndexDetail`, `LifeDetailViewModel` calls `launch` with the named arguments `request` and `requestSuccess`. The request block builds a hash map of `cityId`, `lon`, `lat` and `lifeIndexType` and calls `execute { api.lifeIndexDetailV2(hashMap) }`. The success callback checks `it is Result.Success`. `ReminderHViewModel` uses `success` for the same role, so the parameter names are not consistent. Because these are named arguments, the `launch` signature in `BaseViewModel` is probably being settled on `block` and `onSuccess`. Every caller then has to be renamed or it will not compile.

Here I only rename the two arguments. The map building and the `if (it is Result.Success)` body stay as they are. An `if` needs no exhaustive branch, unlike the `when` in `ReminderHViewModel`, which gets an `else -> {}` there. Other callers of `launch` still need a look for the old names. A test should confirm the module builds and that a successful `lifeIndexDetailV2` result still reaches `lifeDetailData`.